When a pre-order's release time passed only a few hours ago, its detail screen still shows the "delivered in" countdown with hours and minutes, as if it were still coming. Any release time in the past should hide the countdown entirely.

In PreOrderDetailFragment, the countdown branches on diffDays. If it is positive, whole days are shown. If it equals zero, hours and minutes are shown. Otherwise the label is hidden. diffDays is probably a truncating division of msDiff. If so, a release a few hours in the past yields zero, not a negative number, and lands in the hours-and-minutes branch, most likely showing negative values. That is why the comment talks about a date "further in the past": only a release at least a day old is hidden today.

Tweaking the day arithmetic would be fragile. Testing the sign of msDiff directly for the middle branch is exact: msDiff >= 0 means still upcoming within the last day, and anything negative hides the label. The days branch stays as it is. I will update the comment to say any past date hides the label.

The test opens the profile's pre-orders and clicks the third row, Retro Arcade Collection. It checks the detail title and asserts that lblDeliveredIn is not shown. That needs seeded data with a release time hours in the past, which probably has to be added in the test fixtures.